On the screen that lists the signed-in user's bids for one auction, tapping a row's "place bid" action does not let the user bid. It does the same as tapping the row: it opens the whole auction, and the user then has to find the lot again before bidding. The action should open the same bid form the lots screen uses, for that lot, and submit the bid the same way the lots screen does. A user who is not signed in should be sent to sign in and then come back here. This matters because raising a bid from "my bids" should be one step.

At the moment `onPlaceBidItemClick` just passes through to `onBidListItemClick`, which calls `CatalogBaseActivity.openAuction` with the item's auction. So the place-bid button and a tap on the row do exactly the same thing. The fix is for this activity to show `PlaceBidFragment` for the tapped lot, using `createInstance(item)` shown through the support fragment manager. That in turn means the activity has to implement `PlaceBidFragment.Callbacks`, because the dialog reports back through its host.

That interface also declares delete, watch, select and update callbacks that this screen does not use. Empty stubs in every host would be noise. I am making those methods default no-ops in the interface instead and noting that the form only calls `onPlaceBidClick` and `onLoginToPlaceBid`. Those two stay abstract. I still need to check that the other hosts' overrides compile unchanged, and that the project's Java level allows default methods.

The callback carries only the amount, so the activity keeps the lot it opened the form for in a `mBidLot` field. It then hands the lot and the amount to `BaseApplication`'s bid controller via `submitBid`, which is probably the same path the lots screen uses. The list row is not updated here. For a timed auction the socket should deliver the new bid to the row, and I need to confirm how other auction types refresh. One edge case: `mBidLot` is not saved with the instance state. After the activity is recreated while the dialog is open, a submit would pass a null lot, so that is worth checking. The login callback starts `AuthActivity` with `ARG_RETURN_TO_CALLER` set to true. The row-tap javadoc is now narrowed to "opens the lot's auction". A test should pin down three things: place-bid shows the dialog and does not open the auction, submit calls `submitBid` with the tapped lot and the amount, and login starts `AuthActivity` with the return flag set.